The skip-URL test in the HTML detail activity test uses a hard-coded, made-up host for the in-app page. Now that the web page treats only the app's own origins as in-app and sends other http(s) links to an external browser, the test should use the app's real mobile base URL.

The test calls handleSkipUrl with a JSON payload whose url points at an invented host. It then checks that an HtmlDeailActivity was started with that exact string as the webUrl extra. That made sense while every http(s) address was loaded inside the WebView. The fragment is now gaining a rule in its URL override: an http or https link that is not a trusted origin, opened from a page that is trusted, goes to an external browser. An invented host is probably not a trusted origin. Keeping it would make the test describe a case the app no longer treats as in-app content.

I'll build the URL from ApiClient.mobileBaseUrl plus "/rule" and compare the webUrl extra against the same expression. That way the test follows whatever base URL is configured and does not copy a host into the test. The order-detail assertions and the activity class check stay as they are. A separate test should probably cover the external-browser route for an untrusted link.